The game menu's RetroAchievements tab cannot get its view model from dependency injection, so the tab does not work. It needs to resolve from the app's modules and read every achievement source. With nobody signed in to RetroAchievements, it should show its sign-in prompt and fetch nothing.

The shortcuts Koin module has no binding for ShortcutAchievementsViewModel today. Any screen or test asking the container for it fails, so the game achievements tab, which depends on it, cannot work. The view model takes five plain dependencies plus the collection of achievement sources, which is registered under the qualifier "achievementSources". The tab also reads the other achievement sources, so that sixth argument has to be the named lookup and not a plain get(). I register it with Koin's viewModel DSL rather than singleOf or a factory, so it follows the screen's lifecycle. Because of the named parameter, singleOf(::…) autowiring would not work anyway. This needs the viewModel and ShortcutAchievementsViewModel imports.

A Robolectric test should start Koin with appModule and seed an SNES platform and a Zelda retro entry. It then resolves the view model from the container and selects the shortcut. With no RetroAchievements user signed in, the test should assert that loading ends up true (the sign-in state) and that achievementsResponse stays null.